The Q&A center filter misbehaves when the section changes. A section with no subjects or grades in the cached data crashes the screen, as does a user with no saved subject or grade preference. The saved subject preference gets overwritten by the first subject even when it matches. When no grade matches, the grade filter is set to some real grade while the list highlights "全部". A stale class code also survives a class-list rebuild. I want section changes to be crash-free, to respect saved preferences, and to keep every filter value consistent with what is highlighted.

Today onSectionItemChanged clears the chapter and fills subjectList straight from subjectMap.get(sectionCode), and gradeList from gradeMap.get(sectionCode). The doc comment admits this assumes the section has entries in both maps. When it doesn't, addAll receives null and throws. The preference loops also call PreferencesUtils.getSubjectCode(mContext).equals(...) and getGradeCode(mContext).equals(...) directly, so a user with no saved preference hits a NullPointerException. The same subject loop appears again later in the file.

The subject fallback has two real faults. First, filterConfig's subject code is not reset before the matching loop, so a subject from the previous section can carry over. Second, the guard reads `getSubjectCode() == null || !getSubjectCode().equals("")`. That is inverted: it falls back to index 0 exactly when a subject was found, discarding the user's preferred match. It skips the fallback when nothing was found. After that, subjectList.get(0) runs without a size check and would throw on an empty list. I'll clear the subject code and name before the loop and correct the condition to "null or empty". I'll also add a size check before reading index 0, and null-guard both map lookups so a missing section simply leaves that list empty. The doc comment should say that instead.

In the grade-list handler further down, the no-match fallback sets position 0 but copies list.get(0) from the raw server list. The existing comment says index 0 of the adapter is "全部" while the raw list's first entry is a real grade. The highlighted item and the filter value therefore disagree, and an empty list throws into the catch block. I could look up the "全部" entry in gradeList, but clearing the grade code and name expresses "全部" directly and can't throw. This also matches what onSectionItemChanged already does before its grade loop. I'll keep the try/catch since setCurrentPosition stays inside it, and rewrite the comment.

When the class list is rebuilt, classList is cleared but filterConfig's teaching class code is not. A class chosen under the old grade would keep filtering. I'll reset it to empty alongside the clear, so "no class selected" is the state until something re-selects one. I should check that the code after the rebuild either picks a class or treats an empty code as "all".

Some edge cases need care. The first branch only runs when the section code is non-empty, so an empty section still skips all of this. When the section has no subjects, the subject code stays empty and position 0 is set on an empty adapter. That should be harmless, but the adapter's handling of it probably deserves a look. The PreferencesUtils getters are called twice per iteration; that's fine, just slightly wasteful.

A test should cover four things. A section missing from subjectMap or gradeMap gives empty lists and no crash. With no saved preferences, the first subject is chosen. A saved subject present in the new section is kept rather than replaced by index 0. A subject from the previous section does not leak into the new one. It should also check that an unmatched grade leaves empty grade code and name with position 0 selected, and that rebuilding the class list empties the teaching class code.